The order-detail providers, including the order product list, build on a shared base class whose names tell nothing: `a_2`, with overrides called `j`, `k`, `t` and `c`, a context getter `i()`, and adapter calls like `p1`. In the product list, the divider decoration also receives an int named `a_5` whose meaning is unclear. This makes these list rows hard to read, review and extend. Each provider should say plainly what it does: which item type it handles, which layout it uses, what it sets up when a view holder is created, and how it binds data. Its behaviour should stay the same.

Today `OrderProductListProvider` extends `a_2<OrderItemsBean>`. `j()` returns item type 18 and `k()` returns `provider_order_detail_product_list`. `t` runs on view-holder creation: it finds the recycler view, gives it a vertical `LinearLayoutManager` built from `i()`, clears the item animator and adds a `DividerDecoration`. `c` binds the data. It computes the cash and account sums, then passes `item.getOrderItems()` to the product adapter through `p1` and reapplies `highlightPosition`. The logic is fine. The trouble is that none of these names say what they are. The divider is built from `h = a_5`, an int whose meaning is unclear, where `DividerDecoration` probably wants a context.

I plan to move the providers onto a base class that uses the usual multi-type adapter names: `getItemViewType`, `getLayoutId`, `onViewHolderCreated`, `convert` and `getContext`. Adapter data is replaced with `setNewInstance`. I prefer this over keeping `a_2` and adding comments, because every subclass and call site then reads correctly without cross-referencing. For the divider I pass `getContext()`, which also needs an `android.content.Context` import. Creating a view holder happens only after the provider is attached, so `getContext()` should be valid there, as `i()` was.

The same rename has to go through the other providers, including `AuctionProvider`, `ExpressListProvider` and `OrderInfoProvider`. In `ExpressListProvider`, `e0` becomes `getItemPosition`. `AuctionProvider`'s `getAdapter` probably needs a new name such as `getTitleAdapter` so it does not clash with a base-class method, and its callers need a look. The item type stays 18 and the layout stays the same, so registration with the multi-type adapter should still work. A test should check three things. Type 18 inflates this layout with a vertical manager and the white divider. Each bind replaces the inner list with the item's order items. The highlight is reapplied after that data is set.